The image-request helper `ImageUtils2` has a name that says nothing about its purpose, and it sits beside other image helpers such as `ImageLoadHelper`. Callers cannot tell what it does or which helper to reach for. It should go by a descriptive name, `ImageRequestUtils`, across the codebase. No call site should change behaviour: the same avatars, sizes and default drawables must still load.

In CpRequestOkMessageProvider the bind logic loads both avatars through `ImageUtils2.requestImage(view, url, R.drawable.default_user_bg)`. The sender goes on the left and the receiver on the right. Each load is followed by `UserHelper.INSTANCE.setAvatarBoarderColor`. The problem is naming only. `ImageUtils2` suggests a second copy of some image utility rather than saying what it does. So I am renaming the class to `ImageRequestUtils` and keeping both `requestImage` overloads: the three-argument one used here, and the five-argument one that takes a width and height. I am not folding it into `ImageLoadHelper` or redirecting callers elsewhere, because that would risk changing how images load. A straight rename keeps every call identical apart from the class name.

Every importer has to change together, or the build breaks. That includes the other CP message providers, AvatarLoadCallback, UserInfoCallback, RoomAdminsAdapter, MyDataCardDialog and the Kotlin LevelUpdateDialog. CpRequestCallback also calls the helper, and its import probably needs updating too. Some uses may be reflective or in XML, so I still need to search for any remaining `ImageUtils2` reference. Nothing here changes null handling. `getFromUserInfo()` and `getToUserInfo()` are still assumed non-null whenever `cpUsers` is set. A test only needs to confirm that the project compiles and that the avatars still load with the `default_user_bg` fallback.